The AM/PM indicator on the watch face can show the wrong half of the day whenever the face's calendar uses a different time zone from the layer's own calendar. The indicator should follow the watch face's zone, so AM and PM always match the displayed time.

In preDraw, AmPmDrawableLayer copies only the instant from watchFace.getCalendar() into its own mCalendar. It then adds mTimeOffset and reads Calendar.AM_PM. mCalendar keeps whatever zone it was created with, probably the device default. So the instant is right, but the zone used to split it into fields can be wrong. When the face renders another zone, or the default zone changes after the layer was built, AM_PM is computed in the wrong zone and the indicator flips at the wrong hour.

The fix is to set mCalendar's time zone from the face's calendar on every preDraw, before setting the millis. Doing it each frame handles zone changes at runtime without any extra listener. I keep mCalendar rather than cloning the face's calendar on each draw, which avoids an allocation per frame. The existing comment should say that the zone is copied as well as the instant. A test should give the face calendar a zone where the same instant falls in a different half of the day than in the default zone, and check that the layer picks the PM or AM drawable for the face's zone. It should also include the offset crossing noon.